The compass screen's names no longer say what the values hold, which makes the code hard to follow. A field called pitch stores a drag angle delta. Fields called mode and phase are the rotation target and the current angle. The compass drag callback is named as if it were a sensor listener. The orientation handler's locals valuex and valuey hold pitch and roll, and tempX and tempY are the ball's centre. Please rename these so each name matches its meaning, and tidy the view lookups. Nothing the user sees should change: not the dial's movement, the spirit-level ball, the centring margin or the lock dialog.

Direction already implements SensorEventListener, and onSensorChanged handles the orientation events. The separate CompassSensorListener is a CompassMotionCallback. Its onRotate(prevAngle, baseAngle) fires when the user turns the dial. It stores baseAngle − prevAngle in a field called pitch, and it stores the two angles modulo 360 in mode and phase. CompassRotateTask then steps phase by one degree every 10 ms until it equals mode, and CompassUiUpdater pushes phase to setCompassRotation. None of those names tells a reader that this is a drag-driven animation toward a target angle. The name pitch is the worst case: it sits right beside roll, which really is about tilt, yet pitch holds a drag delta.

So I'll rename the callback to CompassDragListener and the fields to dragAngle, targetAngle and currentAngle. With those names the loop condition in CompassRotateTask reads as "until current equals target". The dialog field dialogHelper becomes messageDialog, to match its MessageDialog type. Renaming in place is better than restructuring, for example by folding the callback into Direction or bundling the angles into a state object. The threading and the runOnUiThread hop stay exactly as they are, and the task stays purely about names.

In onSensorChanged, the local orientation actually holds the sensor type, so it becomes sensorType. valuex is values[1] and drives the Y position, and valuey is values[2] and drives the X position. Calling them pitchValue and rollValue matches the existing comment that roll moves the ball on X and pitch moves it on Y. tempX and tempY become ballCenterX and ballCenterY, and mHeadingNow becomes heading. The clamping logic keeps its exact comparisons: abs ≤ tiltLimit is linear, above the limit goes to one edge, and anything else goes to the other. The 2° accumulation threshold is also untouched, so the dial and ball behave identically.

In onCreate I'll drop the explicit casts on findViewById. This only compiles if the generic findViewById is available to this activity's base class and compile SDK, so I still need to confirm that before relying on it. compassFrame is just an alias for compassView, so I'll remove it and use compassView directly. centerX is really a left margin after the 3/320 shift, so it becomes leftMargin. The integer arithmetic and the strictly positive guard stay the same, so a compass as wide as the screen or wider still keeps the layout's own margin.

The renames reach beyond this class. CompassRotateTask and CompassUiUpdater reference the listener type and the angle fields. LockClickListener assigns the dialog field. The listener's source file moves because its class name changes. I should also search the project for any other reference to Direction.pitch, mode, phase or dialogHelper, since they are package-visible and something else may read them.

Because this is meant to be behaviour-preserving, a test should pin down the existing outputs. It should check the ball position for roll and pitch inside and beyond ±tiltLimit, and check that the dial only turns once the accumulated heading change exceeds 2.0. It should check the computed left margin for a typical width, including the case where the result is not positive. It should also confirm that a drag still animates currentAngle one step at a time until it reaches targetAngle. Beyond those checks, a clean compile across all the touched classes is the main signal.